In the color card level, the round timer keeps running after a round finishes. The progress bar advances, and a previous round's timer can survive into the next round. Each round's timer should stop cleanly when the round ends or the level stops, so scores and progress stay correct.

When the last card of a round is handled (roundIndex equals roundCount), the code cancels the timer and records elapsedTicks into roundScores. It never sets roundEnded, so that flag does not describe the real state. The TimerTask checks roundEnded or isStopped and calls cancel(), but it then keeps going: it still increments elapsedTicks and sets the progress bar on that final tick. On top of that, the setup code that builds a new Timer simply overwrites the field, so any Timer still running is orphaned and keeps ticking.

My plan is to set roundEnded where the round finishes, and to return right after cancel() inside the task. I also cancel any existing timer before creating a new one, which is cheaper than tracking every timer lifecycle elsewhere. Where roundEnded gets reset for the next round still needs a look. A test should confirm elapsedTicks stops changing after a round ends and that restarting a round leaves only one timer ticking.